The multipart upload code in several activities, including the homework parent feedback screen, each carry their own hand-written loop that reads a file and writes it into the request stream. We want that copy to live in one shared place so every upload streams files the same way.

In HomeworkParentFeedBackActivity the upload builds each file part's header, then opens a FileInputStream on file.getValue(). It copies it into outStream through a 1024-byte buffer and closes it in a finally block. BlogPublicActivity, NoticeInSchoolPublicActivity and another class use the same pattern, some in several methods. ChatActivity and RepairPublicActivity instead hold a method-level `is` that they close through StreamTool.closeQuietly in their outer finally. So the same logic has drifted into three shapes.

I'll call StreamTool.copy(file, outStream) in every one of these places. StreamTool already serves as the shared stream helper, and copy has to open and close the file itself. I still need to check that StreamTool.copy does this even when the write fails. Once that holds, the FileInputStream and InputStream imports can go where nothing else uses them, along with the leftover `is` and `buffer` locals. A test should confirm that the copied bytes match the file and that the input is closed after a write error.